The shared observer that dispatches on a case number for several screens (checkout, opt-in, browse, purchase success, profile) no longer builds. The confirm-popup builder, the profile screen's view binding, the activity insets plumbing and the view model's settings access have all been reworked elsewhere, and the listener helpers it uses are now standalone classes. Each case should keep doing what it does today on the reworked APIs: the same popups with the same texts, buttons and actions, the same bottom-padding insets handling, and the same profile fields (version, name, email, phone, country).

Today the observer switches on a case index and casts the owner to the right screen. Case 1 shows an undefined-error popup on the checkout fragment when the emitted Boolean is true. That popup has an OK button and a positive listener that moves on to the discover dialog, and it is anchored to requireView(). Case 2, on the opt-in path, shows a push-alert popup with a title, a description, and positive and negative buttons. Case 3 subscribes a bottom-padding listener to the main activity's insets source. Case 5 fills the profile screen's menu items from the view model. All of this uses the old builder surface: setTitle, setMessage, setPositiveButton, public fields such as cancelable, anchored, anchorView and cancelableOnTouchOutside. It also uses the old ActivityProfileBinding field names, getInsetsSource/addInsetsObserver, and appSettingsRepository on ProfileViewModel. None of these compile against the reworked code anymore.

For the popups I map each call onto the builder's resource-based setters. setTitle becomes setTitleRes, setMessage becomes setDescriptionRes, the button texts go through setPositiveTextRes and setNegativeTextRes, and the listener goes through setPositiveAction. The dismissal flags take the most care. In case 1, cancelable = false maps to setAllowDismiss(false), and anchored = true plus anchorView become setFocusable(false) and setAnchorView(requireView). This matches the new reservation-sheet timeout observer, which sets up the same popup the same way. CheckoutStateObserver converts its popups the same way and relies on the builder closing on button press by default. In case 2 the old code only turned off cancel-on-touch-outside and did not set cancelable, so I map that to setFocusable(false) alone and leave dismissal allowed. That keeps the difference between the two popups as it is now.

ShowDiscoverDialogFourth now lives in app.checkout, and BottomPaddingListener in app.browse, as top-level classes. I only change the imports. The constructors still take the fragment, so the call sites stay the same.

For insets, the activity exposes observeMargins() instead of getInsetsSource(). Its subscriptions now go into disposableManager.disposables() rather than through addInsetsObserver. The consumer wrapper is now InsetsConsumerAdapter. It takes a leading int, and I pass 3, which is probably a case selector inside the adapter. What that value means is unclear, and I still need to check it against the adapter's switch so that it really dispatches to the bottom-padding listener. The static BrowseFragment.defaultPage and PurchaseSuccessActivity.DEFAULT_INDEX the code used to read are probably gone. Those locals are never read, so I keep a plain class reference there and behavior does not depend on them.

On the profile side, the binding class is now ProfileViewBinding with renamed views: tvVersion, miName, miEmail, miPhoneNumber and miCountry. The settings reads move to getUserDataStore(). The phone country code suggestion comes from getUserSettings(), and the country ISO now comes from getUser() instead of the old user-settings call. I need to confirm that getUser() returns the same object the country used to be read from. The try/catch around the Locale construction stays, so a null ISO still falls back to the "unknown" country string. The null-userData guard and the null-binding path are also unchanged.

A test should check that case 1 shows nothing for false. For true, it should show a non-dismissable popup with the error title and OK, anchored to the fragment's view, whose positive action runs ShowDiscoverDialogFourth. It should check that case 2's popup has the four push-alert strings and PushAlertConfirmListener as its positive action. For case 3 it should check that an emission adds one disposable to the activity's manager and that a margins emission reaches BottomPaddingListener. For case 5 it should check that the five items get the version, name, email, formatted phone, and localized country or the unknown fallback.